The feeds screen still sends all of its requests over plain http. This includes the JSON API base, the friends feed, loading more, refresh, and the feed-type picker. The backend endpoints are expected to be reached over https, as the other screens are being switched at the same time. The feeds screen should use https for every request it makes: same endpoints, same port, same request bodies. Every feed type, plus pagination and refresh, must keep working exactly as before, with the right request format still sent for XML-RPC calls.

The fragment builds its requests from string literals. The field HTTP_URL_BASE holds the JSON API prefix with an http scheme and port 81. The XML-RPC endpoint is spelled out in full in several places: the FRIEND_TOP case of both feed-type switches, the two load calls that start GetFeedDataByUserAsyncTask with typeLoading 1 and 0, and the reload fired after a choice in the feed-type dialog. All of them use http. What is needed is for all of these to use the https scheme, with host, port and path left alone.

The subtle part is inside the async task. It decides how to build the request by calling Utils.isStringsEquals on the incoming url and the XML-RPC literal. Only an exact match gets the XMLBodyRequest body, and any other URL is sent as-is. If I change the call sites but not that comparison, every friends-feed and per-user load would quietly lose its XML-RPC body. The detail activity has the same pattern with its own comparison. So the comparison literal has to change together with every caller, character for character.

The repeated literals suggest pulling the XML-RPC URL into a single field next to HTTP_URL_BASE, which would prevent this kind of drift. I am keeping to a scheme swap on the existing literals instead. It matches what the sibling screens are getting in the same change, it keeps the change mechanical and easy to review, and it does not widen the scope. I still need to check the JOURNAL_TOP and other switch branches. They probably build their URLs from HTTP_URL_BASE, so they would pick up the new scheme through that field, but I want to confirm that no other http literal is left in the file. It also needs a look whether the servers actually answer https on port 81. I am not changing the port.

A test should cover each feed type and both typeLoading values. It should assert that the URL passed to the request queue starts with https. It should also assert that the FRIEND_TOP and per-user paths still take the XML-RPC branch, meaning the XML body is attached, and that a JSON API URL does not. A simple search of the file for any remaining http literal is a useful extra check.